When a user sends a complaint from the report screen and then backs out before the server answers, the late answer still tries to update the screen they have already left, and it can crash or show a stray dialog. Once the user leaves the screen, the answer should be quietly ignored. The complaint itself should still reach the server.

In ReportFragment, sendReport's IResponse callbacks, onSuccess and onFailed, call menuListener.showLoad(View.GONE) right away. Then they build an AlertDialog from getContext() and getString. When the user presses back while the request is in flight, the fragment detaches and menuListener becomes null. The answer then arrives and hits a null listener, so this probably throws. Even if it didn't, it would build a dialog on a detached fragment. The simplest fix is an early return in both callbacks when menuListener is null. That null is already the signal that the screen is gone, so I don't need to track cancellation or cancel the network request. The complaint should still be stored; only the UI reaction is dropped.

A test in SettingsTest should pin this down without sleeps. I'll fill in the email and message, click send, and capture the confirm dialog. Then I'll hold the SchoolServer monitor while I confirm, idle the main looper, and call onBackPressed. That way the reply can't arrive before the screen is left. After releasing the lock, I'll wait until the server's "complaints" array has one entry, then settle. Finally I'll assert with assertSame that the latest dialog is still the confirm one, meaning no answer dialog appeared. That needs the assertSame import.